The naming in HttpCache misleads anyone reading or extending it. The field that holds the HTTP-backed source is called a "memory cache", and its getter's doc comment says it is a memory cache. The flag that decides whether HTTP results get written to the disk store is called "memory enabled". Local variables have unclear names like `cacha`, `gson` and `og`. Subclasses such as HostListLoader and SystemTimeLoader reach the remote source through a getter named for memory, and callers have to use that getter's name. Behaviour must not change. The names should match what each thing is: a remote source, a store toggle and a disk directory.

HttpCache sets up its parts in the constructor. It reads DiskCache.directory. If that value is non-empty, it tries to build a DiskCache and passes the result to setStore, which is null if construction threw. It then wraps an HttpDataSource of the type token as a RemoteSource<String, T> and stores it in a field called memoryCache. The boolean memoryEnabled defaults to true. It is checked in onNext so that only values with source HTTP are saved through saveToStore. createHttpObservable calls memoryCache.fetch(request) and applies httpTransform through flatMap if one is set. None of this has to do with memory. The field is the remote fetcher, and the flag controls writes to the store.

The problem is only in the names, and the cost is confusion. The Chinese doc comment on the getter says "memory cache", which backs up the wrong idea. Someone who sees getMemoryCache().setOnFetched(...) in a loader would reasonably think they are configuring an in-memory layer. I'll rename the field, setter and getter to remoteSource, setRemoteSource and getRemoteSource, and rewrite the getter comment to say "remote data source". I'll rename memoryEnabled and its setter to storeEnabled and setStoreEnabled, and update the class Javadoc that mentions the flag. The locals become directory, diskCache and observable. I could keep deprecated forwarding methods under the old names, but the callers I know of live in the same codebase. Renaming them directly is simpler than leaving two names for one thing.

Every call site has to be updated. HostListLoader and SystemTimeLoader call getMemoryCache() and need to switch to getRemoteSource(). I should search for any other user of setMemoryCache, getMemoryCache or setMemoryEnabled, probably in other subclasses or setup code, because those will stop compiling. While I'm cleaning up names nearby, I'll also fix two others. The parameter `g` in HttpDataSource.setOnFetched becomes onFetched. ErrorMessage.isNetworkError actually covers the cache-error range, codes from -200 to -101, so I'll rename it to isCacheError and update CacheException, which picks CacheErrorMessage for that range.

The behaviour must stay exactly the same. The store is still null when the directory is missing or DiskCache construction fails. The store flag still defaults to true. Saving still happens only for DataSource.HTTP values. The transform is still optional. I'll keep the comments about the -104 failure and about saves reporting false as they are.

There is no new logic for a test to check. Compiling the whole project is the main check. If there are existing tests, they should still pass. The behaviour worth pinning down is that an HTTP result is written to the store when the flag is on and not written when setStoreEnabled(false) is called. A second test should cover getRemoteSource(): it returns the source given to setRemoteSource, and createHttpObservable fetches from that source.